The shared helpers for reporting unexpected states, building strings and checking for null have names that say nothing, such as `l_2.z`, `a_2.E` and `c.K`. In `AutofillHint`, the XML parsing and type mapping code calls them, and so do many other classes. A reader cannot tell what a call does without opening the helper. Even the doc comments point at `l_2.z`. I want these helpers to have descriptive names everywhere they are used, with comments updated to match. Runtime behaviour must not change, and the project must still build.

In `AutofillHint`, the constructor reads the "partition" attribute and passes it to `androidx.lifecycle.c.K`, which is probably a non-null check. `toValueTypes` maps names like "TOGGLE" to 2. In debug mode an unknown name goes to `l_2.z` with a message built by `a_2.E`, and the method returns null. The save-info conversion does the same for unknown entries and returns 0. Outside debug mode, unknown entries are skipped. That logic is fine. The problem is only that the names hide what each call does, so this is a pure rename.

I could leave the helpers alone and add well-named wrappers that forward to them. But the unclear names would then stay in use, and there would be two ways to make each call. A direct rename is cleaner. `l_2` becomes `ThrowHelper` and `z` becomes `throwUnreachable`. The string-building helpers get names by their shape: `embedValue` puts a value between two strings, `prefixValue` and `concatPair` join a value to a prefix. The null check becomes `CommonHelpers.requireNonNull`. I keep every argument, message text and return value exactly as it is, including the existing "unkown" spelling, so logs and behaviour match. The doc comment and the inline comment that mention `l_2.z` have to change too, or they would point at a name that no longer exists.

Renaming the classes breaks every caller at once. The repository code, the adapter, the router activity, the database manager and the Kotlin `AppUtils` all have to move in the same step, including the `w` and `u` variants. Any leftover reference fails to compile, which makes the build the main check. Beyond that, a test should pin down behaviour. With `toValueTypes`, "TEXT,DATE" still gives {1, 4}, "TOGGLE" gives 2, and an unknown name is dropped when not in debug mode.